When the "MULTICASTLOCK_ACTIVADO" preference is on, the connection class takes a new Wi‑Fi multicast lock each time it connects, even if one is already held. The old lock is lost and never released, so multicast stays held. Releasing a lock that is not held can also fail. The class should hold at most one multicast lock and release it cleanly on teardown.

In two places, inside an early block and in the setup path that also calls WifiConfig.lockWifi, the class checks the MULTICASTLOCK_ACTIVADO shared preference. If it is set and the WifiManager is not null, it creates a multicast lock, assigns it to the multicastLock field and calls acquire(). No check looks at whether the field already holds an acquired lock. If either path runs a second time, or both run, the earlier lock object is overwritten while still held, and the later release only frees the newest one. On teardown, release() is called whenever the field is non-null, even if that lock was already released. That probably throws, since Android's MulticastLock is reference-counted by default.

The smallest fix is to guard on isHeld() in all three spots. Acquire only when the field is null or not held, and release only when it is held. I considered setReferenceCounted(false) or keeping a counter, but the isHeld guard needs no new state and keeps one lock object. A test should connect twice, then tear down, and check that no lock is left held and that teardown does not throw when the lock was never acquired or was already released.